The route list handler in the navigation route screen still refers to the route pager under its old binding name, routePager. The layout's view binding now exposes that pager under a different name, so the handler no longer lines up with the binding and the screen breaks. The handler needs to target the pager by its current binding name. Adapter lookup, page-change listener setup and initial page selection should all keep working as before.

The handler gets a DraveTiaParameter result and reads the pager adapter through fragment.getBinding().routePager, expecting a DraveTiaPagerAdapter. It clears the pager's page-change listeners and adds a single RoutePageChangeListener bound to that result. It then reads the index from the navigation view model's input. At index 0 it resets the floor data to EmptyFloorData and calls focusSelectedRoute inline. At any other index it calls setCurrentItem on the pager. The problem is only the field name. The view binding now names this pager sheetPager, so every routePager access points at a field that no longer matches the layout. Sibling handlers on the date-time picker are going through the same kind of rename, to pager and tabs, so this looks like a wider rename of binding fields.

I'm renaming all four accesses in place rather than caching the binding, or the pager, in a local. That keeps the change mechanical and the behaviour identical. The adapter type check, the IllegalArgumentException for any other adapter, the listener replacement and the index-0 branch all stay the same. Other places that still use routePager, probably in NavigationRouteFragment or RoutePageChangeListener, need a check. A test should confirm the adapter comes from sheetPager and that exactly one listener stays registered. It should also confirm that a non-zero index moves sheetPager to that page, and that index 0 focuses the route without calling setCurrentItem.